The Controller base class gives its subclasses no logger and no method named publish. Presenters such as TripsPresenter and app.booking.OrderPresenter, and their callbacks, need to log errors and warnings and to push events to the screen under those names. They cannot do that today. The base class should offer both, so these presenters work without each one setting up its own.

Controller now holds the host, a Lifecycle, a CompositeDisposable, the started and closed flags and the screen model. Its post methods hand an event to the screen through screen.onBind. When given a command and a payload, they first build the event with eventFactory or fall back to a ViewEvent, and they do nothing while no screen is set. There is no logger anywhere on the base class. The orders callback in checkout now calls component.logger.error on a TripsPresenter, and OrderPresenter reads the logger as log. So I plan one logger, made by logging.Logger.forClass(getClass()) so it takes the concrete subclass's name, plus a second field that points to the same instance. That beats having each subclass declare its own logger and keeps a single logger per controller.

For publish, I add two thin overloads, one for a finished event and one for a command and payload. Both delegate to post, so the no-screen and eventFactory behaviour stays exactly the same. I update the doc comment to list publish with the other aliases. A test should check that logger and log are the same object, and that publish forwards to onBind the same event post would build, or does nothing when no screen is set.